On the home map's zhuanche panel, tapping the departure-time row does nothing the first time. The picker only appears on the second tap, so users think the control is broken. The fragment also no longer builds against the current APIs it uses: the time picker's package, the login check, the presenter, the event dialog and the view contract have all moved or been renamed. Its tab setup uses unclear one-letter method names.

The wanted outcome is that the time picker opens on every tap, including the first, and the screen compiles and behaves as before otherwise.

`choiceTime` has two branches. When `timePicker` is null, it builds the picker, attaches the selection listener, and calls `setTime(startOffTime)` if `startOffTime != -1`. Only the else branch calls `timePicker.show()`. So the first click constructs the picker and returns without showing it, and the javadoc even describes that. This is the visible bug. The fix is to keep the lazy build inside the null check and call `show()` once, unconditionally, after it. Duplicating `show()` into both branches would also work, but a single call after the block is clearer. I'll keep the reuse rather than rebuilding the picker on every tap, because rebuilding would lose whatever the user last scrolled to. Calling `setTime` before the first `show()` means the stored start time is applied before the picker is displayed. I'll rewrite the javadoc so it says every click shows the picker and later clicks reuse the instance.

The rest of the work is keeping the fragment in step with the code around it. The `TimePicker` import moves from the `widget` package to `view`. `EmUtil.isLogin()` becomes `isLoggedIn()` in `toOutCollect`, `toEndCollect` and `toZhuanChe`. That matches the `NavigationUtils.isLoggedIn()` naming used elsewhere. I still need to confirm `EmUtil` exposes the new name.

`zhuanChePresenter.refresh()` becomes `loadEvents()`. `MapZCPresenter` has a public `loadEvents()` that subscribes to `model.loadEvents()` and adds the subscription to `disposables`. The view's `showMsg` override becomes `showMessage`, so the contract's view interface must declare `showMessage`, or the `@Override` fails. `EventDialogController` is now driven through `showEvents()` instead of `show()`; I need to check that class has that method.

`setupTabs` calls methods named `c()`, `a(...)`, `e()` and so on on `TabLayout`, `TabLayout.Tab` and the listener. What they do is unclear from the names, but the surrounding code makes the intent readable. The sequence is: clear existing tabs, create each tab with a label, add it, and drop old selection listeners. Then it registers a listener whose selected callback forwards the tab text to `selectServiceType`. I'll express that with the design-library names: `removeAllTabs`, `newTab().setText`, `addTab`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, and the `onTabSelected`/`onTabUnselected`/`onTabReselected` callbacks, with `tab.getText()` as the argument. I should verify that `selectServiceType` accepts the `CharSequence` that `getText()` returns. Clearing listeners before adding one keeps repeated `setupTabs` calls from stacking handlers.

Edge cases are mostly about the picker. `startOffTime == -1` means no preset time, so `setTime` is skipped. That stays the same. Because the picker is built only once, a later change to `startOffTime` won't be pushed into it by `choiceTime`. I'm leaving that as is, since the selection listener is what updates the value. The login branches keep sending a logged-out user to `Login3Activity` and returning early in `toZhuanChe`.

A test should pin down four things. First, a single click on `rl_time` results in a visible picker. Second, a second click shows the same instance rather than a new one. Third, a preset `startOffTime` is reflected when the picker first opens. Fourth, tapping the ensure or collect rows while logged out starts `Login3Activity`. For tabs, it should check that `setupTabs` produces one tab per string resource, in order, and that selecting a tab calls `selectServiceType` with that tab's label exactly once, even after `setupTabs` runs twice. The resume path should trigger `loadEvents` on the presenter, and `showMessage` should surface a toast.